The SDK's logger class, which writes to logcat and also appends each line to a per-day file on external storage, is named Log2. The name says nothing about what the class does. Callers across the market, trade and account code cannot tell from it that their messages are also persisted to disk. The class should carry a name that describes this file-backed behaviour, and every caller should move to that name. The logging behaviour itself should not change.

Right now MarketRequestClient's logInfo and logError call Log2.info and Log2.error with the "UPMarketReqClient" tag. Each one either logs the bare message or appends the pending request's toString in brackets, depending on whether that text is empty. The class behind those calls logs to logcat, appends to a daily file on a single background HandlerThread, and does lazy double-checked initialization under its class lock. "Log2" hides all of that. The fix is a pure rename to FileLog. I am not adding a wrapper or deprecated alias, because a second public name would keep the confusion alive.

In this file that means swapping the import and the four call sites while leaving tags, message formatting and the empty-detail branch exactly as they are. The class itself also has to change: its declaration, and the synchronized (Log2.class) block, which has to lock on FileLog.class. The same rename runs through SocketConnection, TradeRequestHelper, GoldAccountManager, MarketCodeService and probably more files, so I still need a project-wide search for any remaining Log2 references, including reflection or string uses. The check is mostly a clean compile. A light test could confirm that FileLog.info still writes the same tag and message as before.